The navigation drawer's view injector, like the other fragment injectors, calls finder and click-listener methods by short names (`e` and `b`) that do not match the ButterKnife API the app builds against. The drawer list, the three profile headers and their home taps therefore cannot be bound or wired reliably. I want the drawer injector to use the library's real required-view lookup and debounced click callback. Every header tap should open home again, and a missing view should fail with its description.

Right now the injector fetches `mDrawerListView`, `headerFree`, `headerBasic` and `headerPremium` through `finder.e(...)`. It attaches `DebouncingOnClickListener` subclasses that override a method called `b`. The names are unclear and probably do not line up with what `ButterKnife.Finder` and `DebouncingOnClickListener` declare. If the listener's abstract callback is `doClick`, the `@Override` on `b` will not compile. Even if it did compile, `selectHome()` would never be reached. The lookup needs to be `findRequiredView`, which uses the description string when the id is missing. The override needs to be `doClick(View)`.

I'll keep the fix to those names. I'm not switching to plain `OnClickListener`s or optional lookups, because the debouncing behaviour is deliberate and the comments describe it. These views are required for the drawer to work, so a silent null would be worse. The description strings mention `select0` while the body calls `target.selectHome()`. I'll leave both as they are, since only the lookup and override names are wrong. The list's `onItemClick` wiring to `onDrawerItemClick(position)` also stays as it is.

The same renaming has to happen in the other `$$ViewInjector` classes that use these calls. That includes the first-row, pager, email-change, password-recovery, email-confirmation, top-message and matching-user injectors, and probably more, or the build stays broken. A test should inject with a finder that returns stub views. It should check that each header's click calls `selectHome` exactly once, and that two rapid clicks collapse to one. It should also check that a missing id raises an error carrying the given description.